The material list adapters, the refunded list and the regular list, compare status and material type against bare numbers such as 1, 2, 3 and 4. It is hard to tell what each number means, and the comments have to explain them. The two adapters repeat the same checks, so they can drift apart without anyone noticing. I want every one of these comparisons to use named values that say what each status and material type means, defined in one shared place. The behaviour must not change at all: the same rows show the car-sticker button, with the same labels and colours.

Right now `RefundedMaterielListAdapter` works from the raw integers. `isEdit` is true unless the status is 4. The car-sticker button is visible only when the material type is 3 and the status is 2, 3 or 4. The button reads reupload for status 4, and otherwise check or upload depending on whether either sticker URL is non-empty. The status colour switch has a case for 3, which gets the confirming colour, and a case for 4, which branches on the return state. `MaterielListAdapter` repeats the sticker logic and compares against 1 for the highlight colour. None of this is wrong, but the meaning of each number lives only in comments.

I'll give these values names on `Materiel`, since both adapters already receive that type: `STATUS_WAITING` for 1, `STATUS_ISSUED` for 2, `STATUS_CONFIRMING` for 3, `STATUS_RETURNED` for 4, and `MATERIAL_TYPE_CAR_STICKER` for 3. I still need to check whether any of these already exist there. They have to be `static final int` compile-time constants, because they serve as `case` labels in the status switch. An enum would not fit here, since `getStatus()` returns a plain int and the labels need constant values. I'll also tidy the `!=` spacing while I'm in there. The nested switch on `getReturnState()`, covering 20 and 50, is a separate field, and I'll leave its literals alone for now.

Both adapters have to change together so that they stay consistent. The values must map exactly, so that the visibility set for type 3 is still statuses 2, 3 and 4. A test should confirm the behaviour is unchanged. For material type 3, the button should be visible for statuses 2, 3 and 4 and gone for 1. For other types it should be gone. Status 4 should read reupload and open the sticker activity with `isEdit` false. In the refunded list, status 3 should still get the confirming colour.